The web page screen's toolbar test checks only that sharing and going back work. It never checks that the like button stays hidden there. A web page's like is saved nowhere, so a visible like button would mislead people. The test should fail if that button ever appears.

Right now QWebFragmentTest drives a web page through the fragment: it runs scripts that call trackEvent, and it checks the FirebaseAnalytics log. Then it taps the toolbar's shareButton and checks that the started chooser carries the page url as EXTRA_TEXT, and it goes back. The toolbar layout has a likeButton too. Nothing states that it stays out of sight on a web page, even though a like on a page is stored nowhere. A later layout or fragment change could show it without any test noticing.

I want one assertion before the share step: the likeButton under the web view is not shown. I use isShown rather than checking visibility directly, because isShown also covers a hidden parent and matches what a person sees. That needs the assertFalse import. I update the comment to say why there is no like. The rest of the flow stays as it is. Other tests in this round add similar checks of what a person sees.